The level scene's bitmap bookkeeping is hard to follow because of its names. The method that picks and loads the images for one level is named as if it set up level costs, which suggests in-game prices rather than pictures. The two id lists have names that do not say which holds the images shared across the scene and which holds the images for the current level only. Please give the method and both lists names that say what they hold and do, and keep the comments in step. Loading, release and call order must stay exactly as they are.

Right now LevelScene keeps two ArrayLists of bitmap ids. idList is filled from allIds when the scene is entered, loaded through BitmapCache.loadBitmaps(idList, null), and released either on the next entry or in releaseLevel. costList holds the ids for one level: setupLevelCosts first calls BitmapCache.releaseUnused(null, costList), clears bullets, cards and the side lists, clears costList, then fills it from a switch on the level (background ids 27, 28, 29, 30 or 19, plus extra ids such as 95, 97, 99, 101 and 3 for levels 0, 5, 9 and 23), and finally loads them with BitmapCache.loadBitmaps(null, costList). Nothing in that method deals with costs. The word probably misleads anyone who sees a call to setupLevelCosts next to loadLevel and expects price or energy setup.

The fix is a rename, nothing more. I choose sharedImageIds for idList, because those ids are loaded once per entry and shared by every level played in it. I choose levelPhotoIds for costList, and loadLevelPhotos for setupLevelCosts, so that the method name and the list it owns clearly belong together. I could have stopped at fixing the Javadoc comments. But every call site and every BitmapCache call repeats the old names, so comments alone would leave the confusion in place where it is read most. I also considered a larger cleanup. Cases 6, 7, 8, 11, 14, 15, 16, 17, 19 and 21 all add 29, with 8, 11, 14, 16 and 19 in separate branches, and the two lists could be merged or wrapped. That would change structure in a task that should stay behaviour-neutral, so I leave it out.

Since both fields and the method are private, every reference is in this class. That covers the field declarations and their Javadoc, the method body, the two call sites, the entry routine and releaseLevel. The two call sites are the level-select branch before currentLevel is set and loadLevel runs, and the next-level branch after levelNumber++. The entry routine calls releaseUnused(idList, costList), clears idList, refills and loads it, then calls setupLevelCosts. releaseLevel makes the same releaseUnused call. Comments that name setupLevelCosts also need updating, or they will point at a method that no longer exists. These are the Javadoc on costList, the "must run before loadLevel" notes at both call sites, and the note in the entry routine about the per-level ids.

Order matters, and it has to survive the rename untouched. releaseUnused must still see the previous level's ids before levelPhotoIds.clear(), as the existing comment says. loadLevelPhotos must still run before loadLevel at both call sites, because it clears cards and the unit lists that loadLevel fills. On entry, the shared list is released and refilled before the per-level load. I keep every statement where it is and change only identifiers and the comment text.

There are edge cases only in the sense that nothing should change for them. Levels missing from the switch, such as 10, still add no ids. The releaseUnused(null, …) and loadBitmaps(…, null) argument shapes stay as they are. The mixed English and Chinese comments keep their meaning. I also want to check that nothing outside the class looks these names up by reflection. It is unlikely for private members, but I still need to confirm it.

A test should confirm the behaviour is unchanged. For a given level, entering the scene should load allIds plus exactly the ids the switch lists, and moving to the next level should release the old per-level ids before loading the new ones. releaseLevel should release both sets. A check that the board built by loadLevel is not empty after the level loads would catch any accidental reordering against the clear calls.